When a queued video fails before it is ever sent, the upload queue stalls. This happens if compression returns nothing or the upload cannot start. The entry stays in the queue, nothing after it is uploaded, and the caller is never told. A server response without code 0 and non-null data is also silently ignored, with neither success nor failure reported. Every failed item should leave the queue, let the next one start, and reach the callback as a failure. The queue is touched from several threads, so adding and removing entries must not race.

In videoCompress the work runs on a bare thread. When the compressed output is null, it only posts TimerManagerEvent(false, null) and returns. The entry stays in videoQueue and running stays true, so later addQueue calls never kick off another upload. uploadVideo has a guard at its top, probably a check that the file is usable. When that guard fails, nothing happens at all, with the same stall. Inside the OkHttp response callback, the queue already moves on through remoeveQueue, as its doc comment says. But a body that parses to null, or has a non-zero code, or null data, fires neither uploadSuccess nor uploadFail, so callers wait forever.

My fix is to treat each of these as a real failure at the point where it happens. In the null-compression branch I remove outPutFile from the queue and call uploadFail. In uploadVideo's missing else branch I remove oldPath, the queue key, and call uploadFail. In the response handler I add an else that calls uploadFail, without a second removal, since that callback already advances the queue. I keep the existing null checks on callBack. The upload paths report newPath, while the compression path reports the original path. Which path callers expect still needs a look. The doc comments on videoCompress and the response handler also need rewording to describe the new behaviour.

remoeveQueue is now called from the compression thread as well as OkHttp threads, and addQueue runs from the caller's thread. The LinkedHashMap and the running flag are read and written together there, so I make addQueue and remoeveQueue synchronized rather than swapping the collection type. A test should check that a null compression result, a failed upload guard, and a response with a non-zero code each produce exactly one uploadFail. It should also check that the next queued item starts, and that running clears and uploadAllSuccess fires once the last item drains.